The activity and fragment classes look up their views by IDs from a separate `ViewIds` holder rather than from the project's generated `R.id` resources. That is a second source of truth for layout IDs: it can drift from the XML layouts and points readers away from the normal Android convention. All view lookups across these screens should use `R.id` directly, so the `ViewIds` dependency can be dropped from them.

Right now ZhixunActivity resolves `tv_context`, `topbar` and `bannerView` through `getViewById(ViewIds.…)`. It fetches `bannerView2` through `findViewById(R.id.bannerView2)` with an explicit `ViewGroup` cast. So this one file already mixes the two ID sources, and that inconsistency is what I want gone. I'll point every lookup at `R.id.*`. Then the `ViewIds` import is unused, and so is the `ViewGroup` import, because `findViewById` is generic and its result can go straight into the `showAdsIfDue` parameter without a cast. That assumes the parameter is a ViewGroup or a supertype that inference can satisfy, which I'll confirm when it compiles.

I'm deliberately keeping the `bannerView2` lookup as `findViewById` rather than moving it onto `getViewById`. The comment says it bypasses `viewCache`, and changing caching behaviour isn't the goal here; only the ID source changes. Titles still go through the parameter-bound LitePal query, and a null model still leaves the details empty.

The same swap applies to SimplePlayer, ExerciseActivity, FindFragment and MineFragment, and probably other screens too. In SimplePlayer I'll also read the player once in `handleBackPressed` instead of fetching it three times. Once nothing references `ViewIds`, it can probably be deleted, but I'll search the project first. The check that matters is that each `R.id` name actually exists in the corresponding layout, so a build plus opening each screen is enough. It should confirm the top bar title, the back button, the details text, and both banner containers.